The template-list request takes four parameters whose names contradict each other: the contract calls them shownum, name, sortid and from, the model calls them sortId, sortName, pageNum and portrait_pos, and the presenter uses dateSort and templateKey. Nobody can tell which value is the category, anchor, page size or keyword. The names should agree everywhere and match what each value means, with no change in behaviour.

The presenter's calls show what each position carries. The first is an id that is -1 on reload and is sent as text only when positive, otherwise null. The second is pageAnchor, or "0" on refresh. The third is PAGE_SIZE. The fourth is the template key. The model forwards them to listNewTemplates as pageNum, sortName, 0, sortIDStr, false and portrait_pos. In the contract, "shownum" sits where the id goes and "sortid" where the page size goes, so a caller reading only the interface could easily swap arguments. No value is wrong today. The risk is in the naming.

I rename rather than reorder or restructure. Reordering would silently break every positional int/String call. Wrapping the arguments in a request object is more change than this needs. I use categoryId, pageAnchor, pageSize and keyword in the contract, the model and the presenter's loadNextPage, refreshTemplates and reload, and fix the comments that mention sortId and dateSort. While in the contract, I also tidy requestSearchTemplates (page) and requestAdTemplates (context, adCount). Other implementations of the Model interface probably need a look for matching names. A test should pin that a positive categoryId reaches the service as its text and zero or negative as null, that pageSize and pageAnchor land in the same service positions as before, and that refresh sends "0" and reload sends -1.